The Hunting screen carries several misleading or misspelled names that make the code harder to follow. The screenshot-share handler is spelled XylyShareAnhChupMH, although "Xuly" is the intended word. The moonset text is held in a variable called mooncastString. The flag that records whether the Facebook app was found is called foundcached. parseFieldRating also declares a local millisecond value that it never uses. This should be cleaned up so that names say what they hold and dead code is gone. Behaviour must stay exactly the same, and the Planting and menu code should get the same naming treatment.

At the moment the share button's click listener in Hunting calls XylyShareAnhChupMH. That method looks up R.id.rootview with a redundant (View) cast and builds the share dialog. In the minor-time block, the moonset label's text goes into mooncastString, which is then checked against MyGlobal.UN_DEFINED and passed to DateTimeModel.cong2hourVaoTimeString. The Facebook share path loops over queryIntentActivities results. It sets foundcached when a package starts with "com.facebook.katana", and if nothing matched it shows the toast and returns. parseFieldRating assigns lmills from getDateTimeAsMillis and never reads it again, because the rating only needs the illumination percentage.

Nothing here is functionally broken. The problem is that the names mislead. "Xyly" is a typo. "mooncast" is not a term, and the value comes from mdMoonset. "foundcached" suggests some caching when the flag really means the Facebook app was found. My plan is to rename the handler to XulyShareAnhChupMH and update its one call site in the onClick. I'll rename the local to moonsetString and the flag to foundFacebook, drop the unused lmills, and remove the unnecessary cast on findViewById, since rootView already takes a View. I'm keeping the method's Vietnamese-style naming instead of translating it to English, because the rest of the class and Planting use that convention and a half-translated name would be worse.

Planting has the same misspelled method, and I'll rename it the same way. Its shareAnhMH_Facebook uses waIntent, and its dialog buttons are called phoneBtn and skypeBtn even though they are the Facebook and Twitter buttons, so I'll fix those too. Its onPostExecute parameter is a Uri named bitmap, which should become imgUri. ShareActivity reuses textTweet for the email body. ArrayAdapterMenu casts to Hunting and Planting into variables named abc. These are all local renames. The one thing to check is that no other caller refers to the old method name, probably through a project-wide search before building.

Since this is pure renaming plus removing a dead local, a test should confirm that behaviour is unchanged. The share button should still open the dialog. The Facebook path should still show the "No facebook app found .." toast when the package is missing. The second minor-time label should still show UN_DEFINED when moonset is undefined, and otherwise the moonset time followed by its two-hour offset.